When a garment is issued directly to a wearer whose employment takes its garments from a garment dispenser, the dispenser transaction for that issue does not name which dispenser it belongs to. The employment we load knows its dispenser only by id, so the dispenser's code is empty and the dispenser export cannot tell where the issue happened. When an employment has a garment dispenser, the loaded employment should carry that dispenser's code, so issue transactions report the right dispenser.

At present the persistence class for WearerEmployment selects WE.GARMENTDISPENSER_ID among its COLUMNS, and the row reader fills in the fields in column order, ending at the three embroidery lettering lines. The garment dispenser hanging off the employment is therefore probably a bare reference with only its id set. UniqueItemNonPool.makeGDTransactionForIssue is about to set the transaction type to 20 and copy the employment's dispenser code onto the GDTransaction. Without a loaded code, that value would be null.

One option is to fetch the dispenser in full wherever the transaction is built. A simpler route is to add a correlated subselect for GARMENTDISPENSER.CODE, matched on WE.GARMENTDISPENSER_ID, to the end of COLUMNS, and read it as the last column. This adds no join that could drop rows. An employment without a dispenser simply gets null. I set the code only when getGarmentDispenser() is non-null, and I advance idx either way so the returned index stays correct for callers. Because the column goes last, existing column positions do not shift. I still need to check that no other query reuses COLUMNS with a different column count, and that the INSERT/UPDATE paths built on SET_COLUMNS are untouched, which they are.

The test should add a second wearer whose employment points at a dispenser with a known code. It should issue a unique garment to that wearer's inventory line and assert that the resulting dispenser transaction carries that code and type 20. The existing wearer without a dispenser should keep issuing as before.